When a spin-down fails because reading the brake model strength fails (request or response failure), the results screen shows nothing new. It keeps whatever error text was there before, which can be stale or misleading. These failures should show a clear unexpected-failure message.

In the failure handling, a switch on mFailedError decides whether a retry repeats the warm-up and sets the text in resultsError. The READ_BRAKE_MODEL_STRENGTH_REQUEST_FAILED and READ_BRAKE_MODEL_STRENGTH_RSP_FAILED cases only set mWarmingup to false and break. They never touch resultsError, so the label shows whatever a previous attempt left there. That could be another error's message, or possibly an empty label. The user ends up with a wrong or missing explanation.

The smallest fix is to set R.string.str_spindown_summary_desc_fail_unexpected in that shared case branch. I keep mWarmingup = false so Try Again still skips the warm-up. The comment above the switch says these cases keep the old text, so it needs to change to match. I should check that the string resource exists. A test should force each of the two error codes after some other error has already shown text. It should check that resultsError then shows the unexpected-failure string and that the retry skips the warm-up.